The shopping cart bindings, including the shop row, the cart fragment, the gift detail row and the gift activity bar, take their variable ids from the app-level `app.config3.Codes` class. They also route clicks through `ItemClickListener` in `app.shoppingcart.callback`. If those ids drift from the ids the cart module's layouts are compiled against, `setVariable` silently returns false and rows show nothing. The cart bindings should use the module's own binding ids and a shared, module-neutral click-forwarding helper, so the cart stops depending on app-level constants and binding stays reliable.

Right now `ScItemScItemShopBindingImpl` decides which variable it was given by comparing the incoming id against `Codes.eventHandler` and `Codes.viewModel`. It announces setter changes with `notifyPropertyChanged(Codes.…)`. Each of its `onChangeViewModel…` callbacks marks a dirty bit only when `fieldId == Codes._all`. Its five click listeners are `ItemClickListener` instances, numbered 1 to 5. Each one calls back into the binding through `ItemClickListener.ClickCallback`. So both the variable identity and the click plumbing come from classes outside the cart module's own data-binding output.

The problem is where those ids come from. `setVariable` is a plain integer comparison. If the id a caller passes comes from the module's generated `BR`, and `Codes` holds a different number for the same name, the lookup falls through to the else branch, returns false, and the view model never attaches. The same mismatch would break `notifyPropertyChanged` for anyone observing the binding. It would also break the `_all` check, which is what lets an `ObservableField.set` trigger a rebind. The binding for a cart layout should use the ids generated for that module, `com.solravo.honeybee.shoppingcart.BR`, and nothing hand-maintained elsewhere.

One option is to keep `Codes` and make sure its values match. That leaves two sources of truth that can drift again, and it keeps the cart tied to `app.config3`. Importing `BR` directly removes the duplicate entirely. For the click side, I'm moving to `app.binding.callback.ClickForwarder` instead of keeping a cart-specific `ItemClickListener`. The forwarder only maps a source id to a callback, which has nothing to do with the shopping cart, so it belongs with the other binding helpers under `app.binding`. The change is only a rename: the constructor still takes the callback and an int source id. The numbers 3, 4, 1, 5 and 2 for `mCallback11`, `mCallback12`, `mCallback9`, `mCallback13` and `mCallback10` stay exactly as they are, so the dispatch inside the binding is untouched.

A few things need care. The `onChange…` methods depend on `_all` being the whole-object change id. `BR._all` is that id by definition; I still need to confirm `Codes._all` held the same value, so I'm not changing which notifications cause a rebind. The dirty-flag bits stay as they are: 0x1 through 0x800 for the observable fields and 0x2000 for the view model. The `ClickCallback` interface on the new forwarder must keep the same method shape the binding already implements, or every implementing binding stops compiling.

This can't be done in one file. `ScFragmentShoppingCartBindingImpl`, `ScItemShopGiftDetailBindingImpl` and `ScLayoutGiftActivityInfoBindingImpl` need the same two swaps, and so does any other cart binding that still imports `Codes` or `ItemClickListener`. Fragments and adapters that call `setVariable` with `Codes` ids probably also need to move to `BR`, or they will hit the false branch; that still needs a look across the module. Whether `ItemClickListener` and the cart's use of `Codes` can then be deleted depends on remaining references elsewhere.

A test should inflate the shop row binding and call `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, adapter)`, checking both return true. It should check that an unrelated id returns false and that a wrong-typed value throws `ClassCastException`. It should also set a field such as the shop name on the view model, run pending bindings, and check the text view updates. Finally, clicking each of the five views should reach the handler path for the matching source id.